The branch meeting API interface refers to its reactive type, its HTTP annotations and its parameter annotations through short, unclear names such as `p`, `m`, `e_2`, `a_2` and `s`. That makes the endpoints hard to read and review, and it leaves them out of step with the other service interfaces being brought into line. The interface should name the RxJava and Retrofit types by their public names. The advert list endpoint should also return the same shared banner model the home screen uses, so that one response shape maps to one bean. The endpoints' paths and behaviour must not change.

`BranchMeetingApi` declares six endpoints. Each returns `p<HttpResponse<...>>` and is annotated with `m` or `e_2`. Five take a map marked `a_2`, and `getSaleActivityListDetail` takes a map marked `s`. Going by the paths and how they are used, `m` acts as POST, `e_2` as GET, `a_2` as a request body and `s` as a query map, but none of that is clear from the names. `selectListGrounding` returns a list of `BottomAdInfoBean`. `HomeService.queryBanners` calls the same `greatsale/advert/selectListGrounding` endpoint and is moving to `cn.com.seldavan.main.bean.HomeBannerBean`, so one advert payload would end up with two beans.

I want to change the names only, not the wire behaviour. Each `m` becomes `@POST`, `e_2` becomes `@GET`, `a_2` becomes `@Body`, `s` becomes `@QueryMap`, and `p` becomes `io.reactivex.Observable`. I am doing the same in `MeetingApi`, `GoodsService` and `HomeService`, so all the service interfaces match. The other option is to keep `BottomAdInfoBean` and only rename the annotations. I'm not doing that, because the shared `HomeBannerBean` is the model the home module is settling on for this endpoint. Before I remove the old bean, I still need to confirm that the shared bean carries every field the branch meeting bottom-ad UI reads.

There are some edge cases to keep. Paths in this interface start with a slash, and in `GoodsService` and `HomeService` they don't. With Retrofit, a leading slash resolves from the host root rather than from the base URL's path, so I'm leaving each string exactly as it is. `getSaleActivityListDetail` is still a GET that takes `@QueryMap Map<String, Object>`. Retrofit turns each value into a string and rejects null keys or values, so the repository must not put nulls into that map. The parameter is named `exhibitionParkId` even though it is a whole map. That is misleading, but renaming it is outside this change. `receiveCoupon` stays on the raw `HttpResponse`.

Other code has to move with this. `BranchMeetingRepository` builds these maps and subscribes to the results. It, and any adapter or view that takes `BottomAdInfoBean` from `selectListGrounding`, probably need their types switched to `HomeBannerBean`. Any getter names that differ between the two beans need a look. If nothing else references `BottomAdInfoBean` afterwards, it can go. Callers that depend on the `p` type by name will need to use `Observable` instead.

A test should run the interface against a mock HTTP server and check three things for each method. First, the method is right: POST for the five body endpoints and GET for `getSaleActivityListDetail`. Second, the path is unchanged. Third, the map arrives as a JSON body or as query parameters, as expected. The test should also check that a sample `selectListGrounding` response deserializes into a `List<HomeBannerBean>` with the fields the branch meeting screen shows. A build of the modules that depend on this interface is also needed, to catch any caller still using the old types.